In the tax citizenship screen, the field that holds the "unable to use" layout is named `unableToUseLayout1`. It is bound to the view id `unableToUseLayout`, so the stray numeric suffix is confusing and makes the code harder to read. The field should carry the same name as the view it represents. Behaviour must not change.

In TaxCitizenshipFragment, the `@BindView(R.id.unableToUseLayout)` field is called `unableToUseLayout1`. The fragment hides it with GONE when the US-residence "No" or tax-indicator "No" button is checked. It shows it with VISIBLE in the branch that sets the button text to "Back to Globalview". The name doesn't match the id, and the "1" suffix hints at a second layout that the lines don't show. I'll rename the field to `unableToUseLayout` so it matches its resource id.

The field is assigned by hand in the view binding class, so renaming it in the fragment alone would break compilation. In TaxCitizenshipFragment_ViewBinding I need to update the assignment in the bind constructor, the description string passed to `findRequiredViewAsType`, which should now read "field 'unableToUseLayout'" so a missing-view error names the real field, and the null-out in `unbind`. The id `R.id.unableToUseLayout` and the `LinearLayout` type stay as they are. Other references may exist elsewhere, so a project-wide search for `unableToUseLayout1` is still worth doing. A test only needs to confirm that binding succeeds and the layout still toggles between GONE and VISIBLE as before.